The startup options panel does not behave like the other option panels. It reads its startup-mode preferences through a global text helper instead of the panel's own settings store. It also asks a different source for the current session. On top of that, its built-in string table is empty, so the keys and labels it looks up resolve to nothing.

The panel should show its labels. It should pick the online/offline mode from the same settings the dialog saves to, and it should get the current session the way its sibling panels do, so a saved choice comes back the next time the panel opens.

Right now the constructor puts the offline and online radio buttons in a ButtonGroup and calls TextUtil.requireKey(strings[0]), throwing away the result. It takes the session name from Session.getCurrentName(). Later, two nested checks, TextUtil.getBoolean(strings[9], true) and TextUtil.getBoolean(strings[4], true), decide whether onlineButton starts selected. Every key and label comes from the static strings array. The static initializer fills a 19-entry array from two packed blocks, cut into parts of 13 and then 16 characters. Both blocks are empty literals, so the table never gets real entries and each strings[n] lookup the panel makes has nothing behind it.

There are two problems. The first is that the packed blocks carry no data. The second is that the panel's reads bypass the settings object it inherits from IndexedRecordStore. Sibling panels such as DisplayOptionsPanel4 and DisplayOptionsPanel3 now read through settings and get the session from FlowGuard.value(). DisplayOptionsPanel4 also writes its choices with settings.setBoolean. If this panel keeps reading through TextUtil, it may read a different store from the one the dialog writes to, and a saved startup mode would probably not round-trip.

I could make TextUtil delegate to the settings store instead, but other code may rely on TextUtil as it is, and that needs a look before touching it. Switching this panel to its own settings field keeps the fix local and matches its siblings. So requireKey becomes settings.getString(strings[0]), and its result is still discarded. Whether that lookup has any side effect worth keeping is something I should confirm. The two boolean checks move to settings.getBoolean with the same default of true, so an empty store still leads to the online-selected path. For the session I use FlowGuard.value(), as DisplayOptionsPanel4 and DisplayOptionsPanel3 do. I fill both packed blocks with their data, but I leave the decoding loop and its part lengths of 13 and 16 alone.

The edge cases come from missing values. The session can be null, and FlowGuard.value() has to return null in the same situations Session.getCurrentName() did. Otherwise the null check on session, and any dependent logic, will shift. Missing keys must still fall back to true. The new packed data has to decode to exactly 19 entries under the existing part lengths and the switch to the second block. Any mismatch would leave trailing entries empty or overrun the array.

Beyond this panel, the other option panels are moving the same way. Any TextUtil and Session imports here may end up unused and should be cleaned up if nothing else in the file uses them. Tests should pin down four things. The static initializer should produce 19 non-null entries. With an empty settings store, onlineButton should start selected. Setting the strings[4] or strings[9] key to false should stop that initial selection. With no current session, construction should still succeed.